When an employee update fails, the controller still runs its post-update step, so the failure is treated like a success and shows up only in the log. Failures should instead just refresh the view, as a failed create already does. Separately, logging a failure whose exception has no message should not break the failure handling.

Right now the update callback's onFailure logs the error and then calls postUpdate, the same step the success path takes. A failed update therefore moves the screen along as if it had worked. The create callback already handles this better: on failure it only calls refreshView and skips postCreate. I'll make update match that, logging and then calling refreshView in place of postUpdate, and update the comment to say so. I'm leaving load as it is, because its comment says postLoad has to run so the screen isn't left waiting.

All three failure handlers pass caught.getMessage() directly to Log.e. A Throwable's message can be null, and Log.e may reject a null string, so I'll wrap each call in String.valueOf to log "null" instead. A test should fail an update and check that refreshView runs and postUpdate doesn't. Another should fail each operation with an exception that has no message and confirm the handler still finishes.